In grids that use the popup-inherit default radio column, the first row is checked by default, and that default should also be stored on the record. When the grid is editable, the default check breaks the handler instead of being recorded. The default should be stored the same way in read-only and editable grids.

Today `PopupInheritDefaultRadioCellRenderer` checks the radio on row index 0 and then posts a bare "onCheck" event with null data, so that the handler runs and writes the default. That works for read-only grids. The editable grid's handler, though, expects a `CheckEvent`, probably so it can read whether the radio is checked, and a plain `Event` does not fit it. The fix is to post a real `CheckEvent` named "onCheck" on the radio with checked set to true, which matches the `r.setChecked(true)` just before it.

I keep the post approach rather than writing the value directly in the renderer, because the handler already owns the write logic for both grid kinds. I also update the comment to match. A test should render an editable grid and a read-only grid, and confirm in each that the first row's radio is checked and its value is stored. It should also confirm that other rows are left alone. Other tests that read posted events by position may need to be adjusted, because the renderer now posts a `CheckEvent` rather than a plain event.